In the favorites screen, the field holding the "no favorites" message is named `tbll_noFavorites`. The prefix suggests a table layout, but the field is a TextView bound to `txtv_fav_FV`. The click handler also keeps a club key in a variable called `str_clubname`. Both names should say what they hold, so readers and tests aren't misled.

Today `CL_Favorites` declares `public TextView tbll_noFavorites` and assigns it from `findViewById(R.id.txtv_fav_FV)`. `fun_show_favorite_list` sets it to GONE when `arrlist_club_name_key_fv` has entries and to VISIBLE when it is empty, with the list view doing the opposite. The field's "tbll" prefix doesn't match its TextView type or its `txtv_` resource id, so I'm renaming it to `txtv_noFavorites` to follow the prefix convention the other fields use. In `onItemClick`, `str_clubname` is first set to an empty string and then overwritten with `getStr_club_key()`. I'll rename it to `str_clubkey` and assign it directly, since it feeds `COL2_CLUB_DETAIL_CLUB_KEY` in the delete's where clause.

These are renames only, so the visibility and delete logic should stay exactly as it is. The field is public and the favorites test reads it in both the empty and non-empty cases, so those assertions have to switch to `txtv_noFavorites`. They should still pin down VISIBLE when there are no favorites and GONE when there are. Other references to the old name across the project still need a search.